When someone taps a word inside a sentence, the word popup should look up the bare word: quotes and punctuation around it removed, but inner apostrophes and hyphens kept. For example, "\"apple," should give "apple", so tapped words match dictionary entries.

Today the sentence view's tap handler skips text that `TextCheckUtils.shouldSkip` rejects and text that is only underscores. For everything else it passes `wordLookup.resolveWord(getContext(), text)` to `showWordPopup`. That helper comes from the `lookup` package. The words module now has a `WordLookupHelper` in the `wordlookup` package with a `lookup(Context, String)` method. It trims the text, then cuts non-letter, non-digit characters from both ends. Inner apostrophes and hyphens survive, and null gives an empty string. I am pointing the import and the call at that helper instead of keeping two versions of the same cleanup.

The existing skip checks stay in place. One edge case needs a look: a token made only of punctuation, such as "--", passes both checks but cleans down to "". I still need to confirm how `showWordPopup` handles an empty word. Any other users of the old `lookup` package probably need the same update. Tests should check that quotes and trailing commas are stripped while "don't" and "well-known" come through unchanged, and that null and all-punctuation input both give "".